Generated model classes such as IndexAtStringListStringBinding still type their unknown-field bytes as ByteString2 from a bytes package. They should use okio's ByteString, matching what Wire's Message and ProtoAdapter work with, so the bindings models line up with the rest of the generated code.

IndexAtStringListStringBinding currently imports bytes.ByteString2 and uses it twice. The first use is the type and default (ByteString2.EMPTY) of the unknownItems constructor parameter, which is passed straight into Message<IndexAtStringListStringBinding, Void>. The second is the ADAPTER's redact, which copies the value with unknownItems reset to ByteString2.EMPTY after redacting sourceList and index. Wire's Message and ProtoAdapter are built around okio.ByteString, so the type should be okio.ByteString. Sibling models such as IntegerBinding and NullBinding are moving the same way, so this class has to follow to stay consistent with them.

I'm swapping the import and both uses and keeping everything else. I'm not adding a conversion layer, because the field only stores bytes and hands them to the Message superclass. The encode and decode paths in the adapter may also touch unknownItems or call addUnknownFields and endMessage. I still need to check those parts of the file for remaining ByteString2 references. A test should check that a freshly built instance has ByteString.EMPTY unknownItems, that redact clears them, and that encoding and decoding keep unknown bytes.